When I start a new drag on the slider, it sometimes jumps on the first movement, as if the finger had travelled from where the previous drag ended. Each drag should move the slider only by how far the finger moves within that drag.

In `SliderView`, the `ACTION_MOVE` branch computes `xOffset` and `yOffset` as the current position minus `lastX` and `lastY`, then stores the current position back into them. Nothing in that branch knows when a gesture begins. So the first move of a new touch measures against the last point of the previous gesture and produces a large false offset. Resetting the fields on `ACTION_DOWN` looks like the obvious fix, but this handler probably does not always receive the down event, for example when a child consumes it. That path needs a check, and I don't want to depend on it.

Every event in a gesture shares the same `getDownTime()`. I'll store the last one seen, with a starting value of -1 so the very first gesture also counts as new. When a move arrives with a different down time, I'll re-seed `lastX` and `lastY` from that move, which makes its offset zero. A test should run two separate drags at distant positions and check that the first move of the second drag reports zero offset, not the gap between the two drags.